Many Java classes that implement Kotlin function interfaces, such as the multi-case ValueMapper2 mapper and many composable lambda classes, end by returning the Unit singleton through a field called `a`. That name is unclear and does not match how Kotlin's Unit object is normally reached from Java, which is the `INSTANCE` field. So the code is hard to read and probably will not resolve against the standard library. Every such return should use the standard Unit singleton reference. Behaviour must not change: each lambda still returns the one Unit value its Kotlin callers expect.

ValueMapper2 is a Function1 whose invoke switches on a kind value. Case 11 sets a flag on a BackwardsCompatNode and then invalidates its draw. Case 13 writes two ruler values, one from the packed width and one as zero. Cases 19, 20, 27 and 28 only cast their argument, and cases 14 and 15 cast it and also read BasicTextFieldKt.a into a local. The default branch null-checks a StudyLevel. Apart from the cases that return something else, such as 16 and 25, every branch ends with `return Unit.a`. The same ending appears in many other lambda classes: composable Function2 and Function3 bodies that end with `composer.M()`, placement blocks, and text change handlers. So this is a project-wide pattern and not a quirk of one file.

The cause is the field name. Kotlin compiles the `Unit` object so that Java reaches its single instance through the static field `INSTANCE`. A field named `a` has an unclear meaning. Against the real `kotlin.Unit` it probably does not exist, so these classes either fail to compile or depend on some nonstandard Unit type. I want to confirm that the `Unit` these files import is `kotlin.Unit`. If some local type named `Unit` is in the way, switching the field name alone would not fix anything.

I am replacing the field name at each return site. I am not touching how the switch is built. One alternative is to return `null` and let Kotlin callers cope. That would break callers that cast the result or compare it to Unit, and it changes meaning. Another is to add a shared helper constant, but that adds a name nobody needs when the standard reference already says what it means. The edit is mechanical and returns the same singleton, so no branch behaves differently. The other cases in ValueMapper2 that return computed values stay as they are, and so do the comments explaining the draw-flag ordering and the packed-size layout. The same edit has to go into every file in the set that still uses `Unit.a`, including ChatViewModelAction, the dialog and sheet content lambdas, and the row and pair placement blocks. After that, a search for any leftover uses is worthwhile.

There are no real edge cases beyond being thorough. A missed file would still fail to compile, so a full build is the first check. For tests, I want a few ValueMapper2 kinds, for example 12, 23 and the default StudyLevel branch, to be shown to return an object identical to `Unit.INSTANCE`. I also want a composable lambda on its skip path, where it only calls `composer.M()`, to be shown to return the same singleton.